The "忘记密码" link on the password login screen opens a page that only has a back button. A user who forgot their password cannot recover the account from there. That link should lead to the same flow as 重置密码, with a phone number, a verification code and a new password. After a reset, the user's next login should accept the new password.

Today UserForgetPwd is a bare Activity. It inflates user_forgetpwd, wires ib_title_bar_back to finish(), and does nothing else. Tapping tvResettingPassword on UserLoginActivity therefore goes nowhere useful. ResettingPasswordActivity already does the real work: it takes the phone in etUserName, sends a code on btnGetCode, confirms on btnConfirm and then moves to MainActivity. I will make UserForgetPwd a subclass of ResettingPasswordActivity with no extra code. The login screen probably keeps starting UserForgetPwd, so its intent stays as it is, and the two entry points share one implementation. Building a second copy of the reset UI would only let the two drift apart.

The old LoginRegisterTest loop that treated UserForgetPwd as a back-only screen no longer fits, so it shrinks to UserAgree alone. In CodeRegistrationAndLoginTest I will open UserLoginActivity and click tvResettingPassword. I will build UserForgetPwd from the started intent, run the full reset, and confirm that logging in with "newpass1" shows "登录成功". That check pins down that the new password actually persists. The back button still has to finish the screen. The user_forgetpwd layout may now be unused and needs a look.